The pool naming is confusing. `ArrayPool` is the per-type interface that only says how to make and measure arrays, and the actual pool is `ArrayPool2`. I want the pool itself to be called `ArrayPool`, with the per-type interface renamed, and every caller, including the pooled output stream and its tests, updated to match.

Right now `PooledBufferedOutputStream` holds an `ArrayPool2` field, takes one in both constructors, and gets its byte buffer through `pool.get(bufferSize, byte[].class)`. The real pool class is being renamed to `ArrayPool`. That name currently belongs to the per-type interface, so the interface has to move to a new name first, `ArrayAdapter`, so the two don't clash. `ByteArrayPoolConfig` then implements `ArrayAdapter<byte[]>`, and the pool's config map stores `ArrayAdapter` instances.

In this file the work is purely mechanical: the field type, both constructor parameter types, and the javadoc `{@link}` all switch to `ArrayPool`. I'm keeping the `get` and `put` signatures as they are, so the body that fetches and returns buffers needs no edits. A compatibility alias for `ArrayPool2` would only keep the confusion alive, so I'm not adding one. The test in `ImagePipelineTest` should still build an `ArrayPool(1024)` and check that writes come out in order and that the buffer goes back to the pool. Other references to `ArrayPool2` probably remain elsewhere and need a project-wide search.